When the blood pressure screen is recreated, for example after rotation or after the app is restored from the background, the activity builds a new set of tab fragments. The pages shown are then the ones the system restored, not the ones the activity holds. Calls from the activity go to fragments that are not on screen. The activity should reuse the restored tab fragments so it always talks to the visible ones.

In `onCreate` the activity always fills `fragments` with four new `BloodPressureFragment` instances, each given `createBundle(lastTime, type = n)`. The pager is a `viewPage` with `offscreenPageLimit = 4`, which probably means ViewPager2 with a FragmentStateAdapter. On recreation the FragmentManager restores the old fragments under the tags the adapter gives them, "f" plus the item id, and the adapter keeps using those. The new instances in the array are never attached. Anything the activity does through `fragments[i]` then reaches a detached copy. I still need to confirm that the adapter does not override `getItemId`. If it does, the tags would not be "f0" to "f3".

I will look up each tag with `supportFragmentManager.findFragmentByTag` and use a safe cast. If a fragment is found I use it, and if not I build a new one as before. The restored fragments keep their saved arguments, so the type they were given before still holds. I prefer this to turning off state saving. A test should rotate the device and check that each `fragments[i]` is the fragment attached at position i.